The coroutine task classes for the view models, such as OpenUsageAccessTask, type their continuation as the opaque d4.d_2 in the constructor, in the `a` factory method and in the cast inside `invoke`. That is hard to read and tells nothing about the role of the value. These signatures should use Kotlin's standard continuation type, so that the coroutine plumbing is clear and consistent across the task classes.

OpenUsageAccessTask extends f4.i_2 and implements Function2. Its constructor takes a d4.d_2 continuation and hands it to super(2, continuation). The `a` method builds a fresh copy bound to a continuation and returns it as d4.d_2. `invoke` casts its second argument to d4.d_2 and its first to v4.x_2, calls `a`, runs `n(unit)`, and returns Unit. The value is plainly a coroutine continuation, but the name d4.d_2 is unclear. I'll switch these three spots to kotlin.coroutines.Continuation and add the import. The v4.x_2 cast and the body stay as they are, since the v4.x_2 type isn't part of this cleanup.

This only compiles if f4.i_2's constructor and its overridable `a` accept and return Continuation, and if d4.d_2 is compatible with it. I still need to check that. Changing only the subclass would break the override. The sibling tasks (MarkPremiumTask, SdkSetupTask, ShowToastTask, BillingConnectTask, PrivacyPolicyTask, PurchaseLaunchTask, AdLoadTask) need the same edit so the base class and callers stay consistent. Behaviour shouldn't change. A test should check that invoking the task still returns Unit and that `a` returns an OpenUsageAccessTask bound to the same owner.